The friend-circle list code is cluttered with explicit casts. Every read from the activity's dataList is cast to FriendCircleDetail, and every read from userHeadCache is cast to String. This happens in the activity and in both list adapters. The casts hide what the collections actually hold, and a wrong element type would only show up at runtime. The collections should declare their element types so that reads need no casts and the compiler checks what goes in. Behaviour must not change.

Right now dataList is read as if it held plain objects. The activity casts each element to FriendCircleDetail when it takes firstId and lastId from getAuthor(), when it builds the JSON cache entries in the loop, and when it updates comments, detail and liked state for selectedIndex after the detail screen returns. FriendListAdapter does the same cast in getView, and both adapters cast userHeadCache lookups to String before splitting the avatar URL. The collections are probably raw or declared with Object elements. That is why every read needs a cast and why nothing stops a wrong type from being inserted.

My plan is to declare dataList with FriendCircleDetail elements and userHeadCache with String values, probably keyed by String since the keys come from getLocation() and getAuthor(). Then I drop every cast. I prefer this to adding a typed helper getter, because the helper would keep the raw declaration and push the unchecked cast into a single place. With typed declarations the compiler checks additions too. Once the declarations change, the compiler will point to every mismatched insertion. Other files that populate these collections still need a look so that they put in only matching types.

Runtime behaviour should be identical. The Integer.parseInt on getAuthor() stays as it is, and so do the null check before reading the head cache and the selectedIndex caveat noted in the comment. Nothing new needs testing. The existing paths for loading, loading more, refreshing and returning from the detail screen should still compile and show the same rows and avatars.